The hypothesis screens still depend on the in-house host activity and fragment base, and the project is moving to the AndroidX fragment APIs. The result display task should get its host activity in the standard AndroidX way. Its behaviour should stay the same: results are bound first, then the dialog is shown.

ResultDisplayTask2.run reads HypothesisFragment.DEFAULT_FILTER and gets the host through fragment.requireHost(), typed as base.HostActivity. It passes that host to calculator.bindView together with the layout and result map, then calls dialog.show(). HypothesisFragment is switching from BaseFragment to androidx.fragment.app.Fragment. After that, requireHost() with a HostActivity return type is probably no longer available, so this task has to use requireActivity() and hold the result as a FragmentActivity.

I keep the surrounding logic untouched, including the bind-before-show ordering that the comment relies on. I still need to check that calculator.bindView accepts a FragmentActivity or a wider type such as Context or Activity. The sibling TimedDisplayTask and the listeners get the same swap. requireActivity() throws if the fragment is detached, much like requireHost() probably did. A test should confirm that the dialog opens already filled when the fragment is attached.